Several files import different generator classes under the same alias, DefaultConfig. In this presenter, "DefaultConfig" really means the multitasking level 1 image generator. Elsewhere, the same alias means memory or dexterity generators. The shared name hides which generator each place depends on and makes the code misleading to read. Each place should refer to its generator by its real class name.

Right now MultitaskingBoxesPresenter imports MultitaskingLevel1GeneratorImpl as DefaultConfig and declares its imageSource constructor property with that alias. The name suggests a shared default configuration, but it is just a plain alias for one specific generator. Other fragments use the same alias for MemoryLevel23GeneratorImpl and DexterityLevel3GeneratorImpl. A reader jumping between files can easily assume they all mean the same thing. Renaming the alias per file to something more specific would still leave an extra name to map back to the class. Dropping the alias and using the real class name is the clearest fix, and nothing here seems to need the indirection.

The change is purely a rename. The type of imageSource stays the same class, so callers constructing the presenter are unaffected. In the other files, the DefaultConfig() calls become direct constructor calls. The comment in MemoryFrameGridFragment that mentions DefaultConfig needs updating too. I should also search for any remaining DefaultConfig references that would stop compiling. There is no runtime behaviour to test; a successful compile is the real check.